The state and facing handling in the Human actor is hard to read and partly misleading. The constant for state 5 is named as if it meant fleeing, but state 5 is what an actor enters when its dying animation finishes, so it really means dead. Most state and facing checks use bare numbers, and the downward chop-and-walk routine passes an action constant where a facing is expected, which only works because the two values happen to match. I want the code to say what it means, with no change in behaviour.

Today the class declares ACTION_FLEE with the value 5. When the dying state finishes, in the case 4 branch of the finish handling, that value is assigned so that die and faint stop firing and the busy-state checks keep the actor idle. Nothing in the shown code makes an actor flee. isAlive, the busy checks, die, faint, the chop and walk guards, and the update path all compare state against 5. Their comments already have to say "state 5" because the name gives no help. I am going to rename the constant to ACTION_DEAD so the name fits how it is used.

The same habit shows up across the file. States 2, 3 and 4 are compared as literals in some places and as ACTION_CHOPAT in others. The constructor sets state = 1 and facing = 6. The diagonal attack band tests facing against 1, 3 and 5. The patrol routine turns 1, 7 and 6 to 0, and 3, 5 and 2 to 4. I will swap each of these for the matching constant: ACTION_STAND, ACTION_BEHIT, ACTION_DYING, ACTION_CHOPAT, and the FACE_ constants from FACE_RIGHT at 0 round to FACE_DOWN_RIGHT at 7. I am only renaming, so every value stays exactly the same. I have to check each literal against its context, so that a facing comparison gets a FACE_ name and a state comparison gets an ACTION_ name, even where the numbers overlap.

attackIfInRange is the one real misuse. It calls tryActionAt and tryWalk with ACTION_BLOCK as the direction. Its own comment admits this works only because ACTION_BLOCK has the same value as FACE_DOWN. I will pass FACE_DOWN and cut that remark from the comment, keeping the rest: probing and walking downward, the 4000 ms chop limit, and walking only while the target is more than 6 rows below. I could instead leave ACTION_BLOCK in place and add a comment, but that keeps a trap for anyone who renumbers the actions later.

ACTION_FLEE is public, so I need to search the project for any outside reference before I drop the old name. If something uses it, it has to move to the new name too. Other literals still look like states or facings. The hero state checks against 5 and 4 in the update method, the switch case labels, and the reversed direction values in patrol are some of them. They probably deserve the same treatment, but I will judge each one on its own rather than swap them in bulk, so I don't mix up a state with a facing.

For edge cases the main risk is a wrong mapping, not new logic. In the diagonal band code, 1 is FACE_UP_RIGHT, 5 is FACE_DOWN_LEFT and 3 is FACE_UP_LEFT. In the patrol turn, FACE_DOWN has to go to FACE_RIGHT and FACE_UP to FACE_LEFT, as before. The reset that sets stand also sets facing to FACE_RIGHT, which is 0. The Javadoc on checkRangeAttack, isAlive and the walk guard should say "dead" in place of "state 5".

Tests should check behaviour, not names. A new Human starts standing and facing down. After the dying state finishes, the actor is in the dead state: isAlive returns false, die and faint leave it alone, and walk and chop requests are refused. attackIfInRange should still probe and step downward. Patrol should turn diagonal and vertical facings into the same horizontal ones as before and reverse at obstacles or at the 6-column limit.